A float value set on an UpdateParam does not survive parcelling. When settings go to the scan service through binder calls from another process, float values arrive as zero. They should keep their value across the process boundary, as int, string and boolean values already do.

Right now writeToParcel writes intValue, stringValue, boolValue as an int 1 or 0, and then the type ordinal, with -1 for null. The parcel constructor reads these back in the same order. floatValue is never written, so a remote service gets the default for it. Only the in-process path, where the service object is used directly, has been keeping floats. I'll write floatValue right after the boolean and read it back at the same spot. Both sides have to stay in the same order, or typeOrdinal ends up reading float bits. Since the read and write sit in the same class, changing both together is enough. The ordinal comment already warns that the layout matters, and this adds to that layout.

A test should write an UpdateParam built with 1.5f into a Parcel, rewind it, build it back through CREATOR, and check that floatValue is exactly 1.5f. In the same area, ScanManagerSetUtil.setParams returns 0 when RemoteException is thrown, which setConfigs counts as success. It should return -1 so the caller reports INVALID_PARAM. That needs a test where the service is reached only through binder calls and the setParams transaction throws DeadObjectException.